The data-binding implementation classes compare and notify variables using hard-coded integer ids, such as 20 for the title, 3 for the description and 23 for the view model. If the project's variable ids are ever renumbered, setVariable and property-change notifications stop matching and bindings silently do nothing. The ids should come from the project's generated binding-resource constants by name.

Right now MineItemBindingImpl.setVariable checks `20 == variableId` to call setTitle and `3 == variableId` to call setDesc. The setters then call notifyPropertyChanged(20) and notifyPropertyChanged(3). Those literals only work as long as they match whatever numbering the binding resource class assigns. Adding or removing any bound variable elsewhere in the project can probably shift that numbering. Then setVariable falls into its else branch, and observers get notified under the wrong id. Neither failure shows up at compile time.

I'll import com.mellavel.smysbfq.BR and use BR.title and BR.desc in both places. That way the comparison and the notification always agree with the generated constants. The mDirtyFlags bits (0x1 for title, 0x2 for desc) are local to this class, so they stay as they are. The same literal pattern appears in the other *BindingImpl classes, for viewModel, page, onItemClickListener and onClickCancelListener, and they need the same treatment. ItemGoodBindingImpl's package still needs a look to confirm which BR it should resolve against. A test should check that setVariable(BR.title, …) returns true and updates the title, and that an unknown id returns false.